Cell content alignment and floating-block placement come out wrong in some documents. When a cell's content should be right-aligned or centred, the horizontal offset is sometimes computed against the wrong width, or skipped entirely. Wrapped blocks near a boundary get misplaced. Blocks tied to a container are treated as resizable. Table and cell extents also use the wrong border values. The layout engine should base these decisions on the properties that actually describe the cell or block. Offsets, wrap positions and resizability would then match how the content is meant to be laid out.

In the cell-alignment path, the code decides two things from `cellLayout.getAttributes().isFixedWidth()`: whether to measure the child at all when `alignRight` is set, and whether the available width is the cell's own `getWidth()` or `containerWidth - itemStart`. After that it computes `leftover` as `totalWidth - extent` unless `frameStyle.getTop()` is 0, halves it when `getTop()` is 1, and clamps the result at 0. For the fixed-width case, when `frameStyle.getTop()` is 2, it then subtracts either `getY()` or `getWidth()`, depending on whether `frameStyle.getWidth()` is 3. I believe the fixed-width attribute is the wrong signal. The property that distinguishes these cells is whether the style uses inline layout (`getStyle().isInlineLayout()`), and for those cells the reference edge is `getRight()`, not `getWidth()`. Reading the wrong flag sends cells down the wrong branch, and reading the wrong dimension skews every centred or right-aligned offset.

I'll replace the predicate in all three places together: the measure guard, the `totalWidth` choice and the inset subtraction. If they disagree, a cell could get its width from one branch and its insets from the other. The later subtraction of `getY()`/`getWidth()` stays as it is. I don't have grounds to change that part, and it is probably still worth a second look.

In the floating-block loop, `blockBox.isWrapped()` controls both the fit check (`layoutHeight <= boundary.getWidth()`) and whether `setWrapOffset` is recorded. The actual condition there is whether the box was measured standalone, so both uses switch to `isMeasuredStandalone()` together. That keeps the placement and the stored wrap offset consistent across iterations of the `do … while (moved)` loop. Likewise, `isResizable` should refuse boxes that have a container, not boxes with a fixed position, so it checks `getContainer() != null`.

Other places read these properties wrongly too. The table height and cell extent helpers take border widths from generic value lists, and they need to read the actual border width at indices 1 and 2. Other callers of the old accessors still need checking. Tests should cover:
- a right-aligned and a centred inline-layout cell whose expected offset depends on `getRight()`, including a case where the leftover is negative and clamps to 0;
- a non-inline cell that still uses `containerWidth - itemStart`;
- a standalone-measured block that does and does not fit its boundary;
- a contained block reported as not resizable.